CitySelectSecondFragment, the two-level city/area picker in the publish page, no longer builds against the shared libraries it depends on. The grid spacing decoration has moved out of the app's own common UI package into the tools library. The multi-type adapter now exposes its items and its replace-data operation under different names. The bundle helper's factory has been renamed. The host-context accessor the fragment relied on should no longer be used either. The picker needs to compile again and behave exactly as before: single and multi-select of areas, the "全部区县" row, and selection by name.

Right now the fragment sets up two RecyclerViews in initData. One is a linear list of cities. The other is a two-column grid of areas with a GridLayoutItemDecoration whose spacing is DisplayUtils.dpToPx of 10f. Both use JacenMultiAdapter over UserEntity. Every context argument comes from getHostContext(). Selection logic reads adapter.dataSource, and list updates go through replaceDataSource. That covers onCityItemClick, handleAreaClick, selectSingleArea, setSelectedAreas, getSelectedAreaPositions, updateCityList, updateAreaList and getCityList. newInstance builds its arguments with BundleUtils.createBundle.

The need comes from the library side, not from the fragment's logic. The decoration class now lives in com.jalrelor.toolslib.view. The adapter exposes its backing list as list and replaces content with setData. BundleUtils offers bundleOf. I also want to stop using getHostContext(). requireContext() is the standard fragment accessor and fails loudly if the fragment is detached, which is fine here because initData runs while the view is being built. So my work is renaming call sites: fix the import, switch the context accessor in the five places in initData, swap dataSource for list and replaceDataSource for setData, and use bundleOf in newInstance.

I considered keeping a local copy of the decoration under people.common.ui.view, or adding small extension shims named dataSource and replaceDataSource on the adapter. Either would shrink this edit. But they would leave two parallel APIs alive, and other screens are moving to the library names at the same time. Calling the new names directly keeps the fragment in line with everything else.

Edge cases I need to preserve. updateCityList passes null to clear the area grid, so setData must accept null the same way replaceDataSource did. That needs a check in the adapter. If setData wraps or copies the list, that is fine, but updateAreaList inserts the "全部区县" entry at index 0 before handing the list over, so order must survive. getSelectedAreaPositions relies on index 0 being that "all" row when it is present. getCityList returns adapter.list typed as List<UserEntity>?, so list should be a nullable or non-null List<UserEntity>; I need to confirm the type lines up. The areaData passed in at construction is also used here, and setCityData/setAreaData still have to run before initData. I also need to check whether bundleOf takes the same alternating key/value varargs as createBundle. If it expects pairs instead, the call has to change shape.

Other files change alongside this. Any remaining users of the old decoration path, of dataSource and replaceDataSource, or of createBundle elsewhere in the app probably need the same treatment. The old class in people.common.ui.view may be deleted, so every import of it has to move.

For testing, a fragment test should cover a few things. Clicking a city marks only that row selected. In single-select mode, clicking an area leaves exactly one selected. In multi-select mode, it toggles. setSelectedAreas matches by nick and clears the rest. updateCityList empties the area grid. With isShowAll set, updateAreaList puts the "全部区县" row first. newInstance arguments should read back isShowAll and isMultiSelectArea correctly.